The filter beans, user item classes and shared base classes have moved to Kotlin-style properties. Call sites in the newbie tab and its sibling screens still use the old getter-method style for filter values, user fields, app utilities and the session manager, so they no longer match those classes. The newbie tab's calls need to follow the property style. The outgoing request must stay exactly as it is: which parameters are sent, under which names, and the special handling of "All" cities, a children value of "3", and the VIP flag.

The newbie fragment builds its search request in two places, a card-swipe variant and a paged list variant. Both check each field of `filterBean` and put it into `manager` under a server-side key. Every check has the same shape: `filterBean?.getLookingFor() != null` followed by `filterBean.getLookingFor()!!`. The same getter style appears when the shared filter is taken from `HomeFragment.filterBeans.newbieFilterBean`, where `getShouldFilter()` decides whether to go into filtering mode. It also appears in result parsing, which calls `getAppUtils().getFormattedDate`, and in the card adapter lookup, which calls `getProfilePic()` to build a multipart body.

The underlying need is consistency with the classes these calls reach. In the sibling screens, `HomeFragment` now reads `sessionMngmnt` and `vipUsers[pos].id`, `MapsActivity` uses `appUtils` and `sessionMngmnt`, and `NearByFragment` reads `filterBeans.nearByFilterBean`. All of these point to the bean and base classes now exposing Kotlin properties. I'll move this file the same way: `lookingFor`, `languagesSpoken`, `ageFrom`, `locationCountry_short`, `locationState_short`, `shouldFilter`, `appUtils`, `profilePic`, and so on. The odd underscore names such as `locationCountry_short` come straight from the existing accessors, and I keep them as they are so the property names match.

I'm not restructuring the parameter building, although the duplication between the two request builders and the repeated null-then-`!!` pattern invite it. A `let` chain or a shared helper would be tidier. But the goal here is a mechanical rename that leaves the wire format untouched. Folding the two builders together would also risk merging their real differences. The list variant sends `country_sort`, `state`, `state_sort` and `city_sort`, sends empty strings for city when it equals the localized "All", and turns children "3" into "3+". The card variant does none of that. The `!!` after each null check has to stay, because these are probably mutable properties on a nullable `filterBean`, and Kotlin won't smart-cast them between the check and the use.

Several edge cases have to survive unchanged. A null `locationCity` still sends no city keys at all. An "All" city sends no city in the card request and empty `city`/`city_sort` in the list request. `is_vip` is sent only when `filterVip` is exactly "1". `shouldFilter!!` still throws if the shared filter carries a null, which matches today's `getShouldFilter()!!`. In the profile-pic body, `getItem(it)?.profilePic.toString()` still produces the string "null" when the item is missing, just as the getter form did, so I'm not changing that behaviour in passing.

Beyond this file, the other screens that read the filter holder and the session manager need the same treatment. `NearByFragment` still calls `shouldFilter()` as a function on its bean while I'm reading `shouldFilter` as a property here. I need to check that the bean really exposes both, or whether one of the two call sites has to be adjusted. `BaseFragment` also needs a look to confirm it exposes `appUtils` as a property in a form this fragment can read.

A test should fix the exact map that each request builder produces for a fully populated filter bean, for an empty one, for a city equal to the "All" string, for children "3" versus another value, and for `filterVip` "1" versus other values. It should also cover the `shouldFilter` true path, which clears the lists and sets `isFiltering`. Since this is purely a rename, the expected maps before and after should be identical.